The questioner screen crashes while restoring spinner selections when the saved answers array passed in the fragment arguments contains empty (null) slots. The same happens in the Question5 and Question6 fragments. Null slots should simply be ignored. Valid answers should still restore their spinners as they do today, so users returning to a partly answered questionnaire keep their earlier choices instead of hitting a crash.

In onCreate, QuestionerFragment reads "ARG_QUESTIONER" with a safe cast to Array<QuestionerAnswers>. Later it loops over every element and reads questionerData.questionID and aswersID directly. The array type claims its elements are non-null, but the array that arrives can have unfilled slots. Dereferencing one of those throws during view setup. The cast itself is fine, because the runtime array class is the same either way. Only the element nullability is wrong. So I am declaring the field and the cast as Array<QuestionerAnswers?> and letting the compiler make each access null-aware. That is more honest than filtering with filterNotNull at read time, which would still leave the type lying.

With questionerData?.questionID == 3 (and == 11), a null element fails the comparison and is skipped. Non-null entries behave as before: the selection is restored only when aswersID is non-empty, otherwise the spinner stays at index 0. Question5Fragment (IDs 9 and 6) and Question6Fragment (IDs 7 and 8) use the same pattern and need the same treatment. A test should pass an array mixing nulls with valid entries. It should check that nothing throws, that the matching spinners take the stored position, and that entries with empty answer lists still leave the spinner at 0.